The Rx chains in AccountManagementModel (bindAuth and unbindAuth) call an operator named `h` whose meaning is unclear. Other screens use the same odd names. The chains should read as standard RxJava side-effect steps, so the behaviour is obvious to anyone maintaining the account bind and unbind flows.

In bind and unbind, the result of AppgwRepository.bindAuth or unbindAuth is passed through `.h { ... }` after subscribeOn(Schedulers.io()). Inside, the code checks it.isSuccess and updates local state: it builds a UserAuthEntity for a bind, and changes the cached list for an unbind. The block takes each emitted item, runs a side effect and passes the item on unchanged. That is the contract of RxJava's doOnNext, so I'll name it that. The `h` name hides the intent and points to no known Rx operator.

I'm only renaming here. The lambda bodies stay as they are, including the isSuccess guard, so a failed unbind still leaves the cache intact. I'm not switching to map or subscribe callbacks, because that would change what flows downstream. The same rename applies in the other callers, along with `k` becoming flatMap, and whatever alias defined `h` probably needs a look so it can be dropped. A test should confirm that bind and unbind still update local auth state only on success and still emit the original response downstream.